GameMapLoader no longer builds against the reorganized utility packages. It imports ImagePool from a package it has moved out of, and it loads the tiled map through a TmxMapLoader entry point that doesn't fit here. The loader needs to compile and load maps through the shared asset-directory file lookup again.

GameMapLoader extends TmxMapLoader. It parses the map file obtained from GameFiles.getFile and then builds the map with loadTilemap(root, file, TileImageResolver). ImagePool now lives in com.evvebex.util next to GameFiles, and the callers elsewhere are being moved over as well, so the com.evvebex.graphics import has to point there. The map construction call also needs fixing. I'll switch it to loadTiledMap(file, new TmxMapLoader.Parameters(), new TileImageResolver()). That way the superclass does its own parsing with default parameters, and our resolver still supplies the tile images. A bare Parameters object probably keeps the defaults, but its texture filter and flip settings still need a check against how tiles rendered before.

The earlier xml.parse into root is still there. It probably still throws IOException early when the file is malformed, and GameFiles.getFile already throws IOException when the asset is missing. Whether root is used anywhere else still needs a look. A test should load a real map from the asset dir and confirm that the layers and tile textures come out non-null. It should also check that a missing file makes getFile throw IOException, which the try block catches.